The chart marker that pops up over a tapped point is written against short, unclear names such as a base class `i`, a method `a`, and getters `e()` and `f()`. It is hard to tell which value is the amount and which is the date, and the code does not line up with the charting library's documented API. Rewrite it against the library's public names, the same ones the rest of the chart code uses. The marker must still show the same date and amount text at the same position.

Today `ChartMarkerView` extends `b.a.a.a.c.i` and overrides `a(Entry, c_2)`. It formats `e.e()` as US currency and reads `e.f()` as epoch milliseconds shown as "dd-MMM". It then calls `super.a`, and its `getOffset` returns an `f_2` built from minus half the width and the full height. The comments tell me which getter is which: `e()` is the amount, so it is the y value, and `f()` is the date, so it is the x value. The listener classes take `c_2` as the highlight argument of `onValueSelected`, so `c_2` is `Highlight`. That lets me map each name onto the library's `MarkerView`, `refreshContent`, `Highlight`, `MPPointF`, `getX` and `getY`.

I only rename things and keep the behaviour as it is. The locale stays fixed to US, the "%s : %s" layout stays, and the offset arithmetic, including the `/ 1` on the height, stays untouched. Swapping x and y by mistake is the main risk, so I follow the comments rather than guess. I also keep the `Float.valueOf(...).longValue()` truncation exactly as it is.

Other code has to move too. `DialogUtils` declares the marker as type `i`, which must become `MarkerView`. The selection listeners, the reload tasks, the axis formatters and the dataset styling calls all use the same kind of names. Other callers probably need a look as well. A test should build an entry with a known epoch-millisecond x and a y of 1234.5 and check that the text contains "$1,234.50" and the expected "dd-MMM" date. Since the date depends on the default timezone, the test should fix it. It should also check that a 120x40 view gives an offset of (-60, 40).